Several unit tests each hand-write their own full stub of the remote config interface, and of the logger interface. Each stub repeats every member, even though a test usually cares about only one or two values. Whenever the interface gains a member, every one of these copies has to be edited. I want one shared, reusable remote-config fake for tests that gives neutral defaults and lets a test override just the values it needs, such as the Morocco time-zone flags or the location update distance. The existing tests should keep behaving exactly as they do now.

TimeZoneResolverTest has a private RemoteConfig class that takes overrideTimeZoneForMA and isDSTForMA and hard-codes everything else, with locationUpdateMinDistance fixed at 0. StaticPrayerTimesHandlerTest builds its own anonymous IRemoteConfigProvider with the same boilerplate, except that locationUpdateMinDistance is 5. That makes two near-identical stubs that drift apart, and both break whenever IRemoteConfigProvider changes.

I'll move the class out to top level in this file and make it internal so other tests in the module can use it. All three varying properties become constructor parameters with defaults: false, false and 0, which match what the old private class returned. The resolver helper then defaults to RemoteConfig(), and the handler test passes RemoteConfig(locationUpdateMinDistance = 5). That test can then drop its Flow, emptyFlow and IRemoteConfigProvider imports. I considered a reflection-based proxy, like the one the logger stubs are moving to. But the remote config has non-null Boolean and Int properties, and a proxy answering null would break them. A plain class with named defaults is clearer and type-checked. Its location is a little odd, but it saves adding a new file. It probably should move if more tests adopt it, and any test outside its package must import it.

Each test has to see exactly the values it saw before. TimeZoneResolverTest must still get 0 for the distance and the same flags it asked for, and the handler test must still get 5. The unrelated members keep their neutral answers: refresh returns true, the getters return empty, false or zero, and observeChanges returns an empty flow. Once the existing tests compile and pass unchanged, that shows the move kept their behaviour. No new test is needed.